The "my circles" screen currently borrows the contract of the general circle list, so its presenter and activity are bound to the circle list's View and Presenter types. The screen should have its own contract, so it can change without touching or depending on the shared circle list.

Today MyCirclePresenter extends BasePresentImpl with CircleListContract.View and implements CircleListContract.Presenter. MyCircleActivity is typed against CircleListContract.View and CircleListPresenter, not its own presenter. So the "my circles" screen is tied to the circle list's interfaces, and any change to that contract ripples into this screen. I want the presenter and activity to use a MyCircleContract, which probably lives in this screen's own package since no import is needed. With that in place the CircleListContract import goes away.

The activity has to switch to MyCircleContract.View and MyCirclePresenter together with the presenter. Otherwise the generic bounds of BaseMvpActivity will not line up. The new contract must declare whatever view callbacks and presenter methods the presenter and activity already use, such as refreshData and loadMore. I still need to check that list against the existing CircleListContract. A test should confirm that MyCircleActivity builds a MyCirclePresenter and that refresh still goes through it.